The per-sprite animation arrays used to lay out the title, select, result and level-select menus have misleading names. Current positions are called "row" arrays. Targets are called "item" arrays. The arrays that hold each sprite's size are named as if they were velocities. In the menu layout code, expressions like "240 plus the vertical velocity" are really "just below the screen by the sprite's height", and that makes them hard to follow. I want every use of these arrays to have names that say what they are, with no change to how anything moves or where it lands.

The layout methods in GameWorld, namely layoutTitleMenu, layoutSelectMenu, layoutResultButtons, layoutBottomButtons and layoutLevelSelect, set introPending and then write start and target coordinates into static arrays on GameCanvas. Each array has nine slots indexed by sprite. The start position lives in rowX and rowY, the destination in itemTargetX and itemTargetY, and something is read from spriteVy. The arithmetic shows what spriteVy really is. layoutResultButtons puts sprite 7 at minus spriteVy[7], which parks it just above the screen. It puts sprite 8 at 240, then centres the pair by subtracting both spriteVy values from 240 and halving. Sprite 8 is stacked under sprite 7 by adding spriteVy[7]. These are heights, not velocities. spriteVx and the two spriteTargetV arrays are probably widths and target sizes in the same way.

The name "row" is wrong too. rowX[3] and rowY[3] are the live position of one sprite, the partner of itemTargetX[3]. Nothing about them is a row. Because of the mismatched prefixes, it is hard to tell at a glance that rowY[7] and itemTargetY[7] describe the same object. The neighbouring spriteVisible array already uses a sprite prefix.

I will give all eight arrays one consistent family of names: spriteX and spriteY for the current position, spriteTargetX and spriteTargetY for the destination, spriteWidth and spriteHeight for size, and spriteTargetWidth and spriteTargetHeight for the target size. That matches spriteVisible and the GameCanvas.animateSprites routine, which the menu comment calls animateItems. A different fix would leave the names alone and add comments, or wrap each sprite in a small object with x, y, width and height. Comments don't fix the call sites, and these formulas are exactly where the confusion sits. An object per sprite would touch every reader and writer, and it would change allocation and access patterns in code that runs each frame. A plain rename keeps the static-array layout and the behaviour exactly as they are.

The same cleanup covers two scalar fields in GameCanvas. lastImage and gridCols really hold the currently loaded image and the one being moved toward. gridCols is assigned levelMoves[currentLevel] or 5 and then copied into lastImage before loadResource. They become currentImage and targetImage.

This is a pure rename, so the risk is a missed reference or a collision. I need to rename the field declarations in GameCanvas and every access in GameWorld, MenuScreen and WheelMenu. That includes WheelMenu.initDefaults and the draw call that places resource 8 at slot 0. It also covers whatever animation and drawing code reads the size arrays, which probably lives in GameCanvas and the renderer and still needs a look. The compiler will catch any stale field name. Comments won't be caught, so I'll update prose such as MenuScreen.resetLayout's reference to animateItems, and the stale drawScrollModeString mention in WheelMenu. No numeric constant, index or sign may change. Every 150, 160, 240 and 320 and every imageWidths[11] offset stays as it is.

For verification, the project must compile with no remaining references to the old names. A check of the layout output should fix the exact values. After layoutResultButtons, given known heights for sprites 7 and 8, slot 7 should start at minus its height and target half of 240 minus both heights. Slot 8 should start at 240 and target slot 7's target plus slot 7's height. layoutTitleMenu should still send sprite 4 to 240 plus its height. Matching those values before and after shows that only the names changed.